The transaction callback that loads track patches and track preset info fails unless the connection and map it receives already have the exact types the track loaders use; otherwise it casts and breaks. It should load both relations for any connection and relation map it is given, filling the caller's map.

Today both branches of the callback cast the connection to m5.a_2 and the map to o.n_2, then call loadTrackPatches or loadTrackInfo directly. A plain SQLiteConnection or a LongSparseArray of another type fails that cast. TrackDao already has the adapters PresetTrackQuery uses for the same loaders, so I route the callback through __fetchRelationshipTrackPatchesAsAppTrackPatch and __fetchRelationshipTrackPresetInfoAsAppTrackPresetInfo rather than adding more casts here. I still need to check how LongKeyMultimap relates to LongSparseArray so the call compiles as intended.

Those adapters cast the connection too, and always copy the map. So I change them, and the matching ones in PresetDao and SequenceNestedLoader, to get the connection through m5.a_2.of. RelationMaps.copyOf becomes RelationMaps.of, which hands back a map that is already an o.n_2 and copies only otherwise. This matters because the callback relies on the map being filled in place. copyBack has to return early when the copy is the caller's own map. A test should run both branches with a real o.n_2 map and with a plain LongSparseArray. For preset info it should check that replaced values reach the caller's map, and for patches that the caller's lists get filled.